On the startup screen, tapping a custom ad opens the page twice when Chrome is installed. In every custom-ad case the app moves on as if the user had already come back, instead of waiting until they actually return from the page. Also, when the interstitial shown is from Vungle or AppLovin, the ad rotation position is not reset the way it should be after an ad is shown. Custom ads should open exactly once, the app should continue only after the user returns, and the rotation should reset for every provider.

When a custom ad is tapped and Chrome is installed, the code builds a custom tab, gives it FLAG_ACTIVITY_NEW_TASK, and launches it through getApplicationContext() with launchUrl. It then also calls startActivityForResult with the same intent and request code 59255. So the page starts twice. The fallback paths use a plain ACTION_VIEW intent with NEW_TASK and CLEAR_TOP. Because of NEW_TASK, Android hands back a cancelled result for 59255 right away instead of waiting. Whatever the result handler does for that request code therefore runs before the user has seen the ad.

My fix is to drop the launchUrl call and the NEW_TASK flag on all three paths. Each launch then happens once, from this activity and in the same task, through startActivityForResult, so the result arrives when the user returns. I keep CLEAR_TOP and the Chrome package pin. Another option is to keep launchUrl and handle the return in onResume. I prefer one startActivityForResult call, because the handling for request code 59255 probably already exists and just needs the result to arrive at the right time.

Separately, the Vungle and AppLovin branches never set Appconfig.startIndex back to 0 before showing their ad. I set it to 0 just before Vungle.playAd and before the AppLovin display listener is set. The earlier provider branch probably already does this, which still needs a look. I also need to check what else reads startIndex, so the reset does not interfere with a rotation step that is still running.

A test should check three things. A custom ad opens exactly one activity. The 59255 result is delivered only after that activity finishes. startIndex is 0 once a Vungle or AppLovin interstitial has been shown.